The order-taking screen (comandera) in this module shows blank icons: the add arrow, the on-screen keyboard and cancel-keyboard buttons, and the "pending" and "sent" status markers beside each order line. Every image is loaded from a `vendorpos` folder under the system root. The installation now keeps its resources, including `include/config/ip.cfg`, under a `talvatec` folder there. The screen should load its icons from that same folder, the same way the discount, home-delivery and other-payment screens are being aligned, so a standard install shows all its icons without keeping a duplicate image directory.

This file builds every comandera icon the same way. It takes `Formato.sysroot`, adds a hard-coded product folder, then `/include/imagenesComandera/` and the image name, turns that into a `File`, then into a URI string, and hands it to `Image` or to the `ImageView` string constructor. The folder is `vendorpos` in every place: `agregarButton` (arrow_right.png), `ivTeclado` (tecla.png), `ivCanceTeclado` (cancelaTecla.png), and the per-row `ivPorEnviar` (porEnviar.png) and `ivEnviada` (enviada.png) images. Those per-row images are created inside the loops that fill `datos` with `TablaNotasSeperacion` rows.

The cause is that the folder name is a literal that no longer matches where the installation keeps its files. Other screens use different literals too: `empresapos` in DescuentoProductosCompleto, `proveedorpos` in ClientesDomicilio, `acmepos` in OtrasFormasdePagoComandera. So there is no single folder the images could sit in that satisfies everyone. The terminal's start-up already reads its config from `sysroot/talvatec/include/config/ip.cfg`, so `talvatec` is the folder that actually exists. A missing image file probably does not throw here. JavaFX tends to fail the load quietly, which matches the symptom of empty icons and silently blank status markers in the table rather than a crash.

I could pull the folder name into a shared constant or derive it from `Formato`. I am keeping the literal for now and only correcting its value. The neighbouring screens are being fixed the same way, so every path stays greppable by the same string and no new shared API is needed across this many files. Centralising the folder is worth doing later, but it would touch every screen that builds these paths, and it is not needed to make the icons appear.

The edges to keep in mind are these. Every occurrence in this file has to change, including both `porEnviar.png` sites and both `enviada.png` sites, which sit in separate branches. The per-person branch (`manejaComandasxPersona`) and the plain branch build their rows differently, but each row needs the right icon. The leading slash before `talvatec` stays, because `sysroot` is concatenated without a trailing separator. `File` keeps handling the separator on Windows as it does today. The image file names and the `imagenesComandera` subfolder do not change, so the existing image set only has to live under the `talvatec` tree. No behaviour beyond the path moves: the press handlers, the scale settings and the row construction stay as they are.

Other places still need a look. Any remaining screen that builds an `imagenesComandera` path with some other product folder, and any code that reads other `include/` resources the same way, should probably be brought to `talvatec` as well. A project-wide search for `/include/` next to `Formato.sysroot` should find them. Installers or packaging that still create the old folder names may also need updating.

A test should pin this down without needing a JavaFX stage. I would point `Formato.sysroot` at a temporary directory, as the start-up test already does for `talvatec/include/config`, place the five images under `talvatec/include/imagenesComandera`, and assert that the paths this screen builds resolve to existing files. At minimum, a check that no source path still contains one of the old folder names would guard against a stray reference coming back.